In CurveView the value paints use the raw hex colour 0xFFFFFFFF, which a reader has to decode. Other screens in the app carry the same kind of bare literal. I want these written as named values that read as intent, so the code is easier to scan and harder to get wrong, with no change in what is drawn.

In the CurveView constructor path, mValuePaint and mValuePoint both get 0xFFFFFFFF. That is opaque white, but a reader only knows that after checking the alpha byte and all three colour channels. Android's Color class already has the constant for this. Color.WHITE has exactly the same integer value, so the curve and its points render the same. The only other change in this file is importing android.graphics.Color. The stroke width and the dash effect on mLineRulerPaint stay as they are.

This is part of a wider cleanup. The same kind of literal elsewhere becomes a name: EcgActivity's 0x00000000 background becomes Color.TRANSPARENT, and AddValueActivity's literal 0 and 1 message codes become SHOW_DATAPICK and SHOW_TIMEPICK. The constants are equal to the old literals, so no behaviour changes.